The game result dialog still calls `setCardResult` and `setPlayerInfo` on each `GameResultItemView`. The item view's methods are being renamed, so this call site needs to match. Each result row should keep showing the bull type, coins, avatar and nickname as before, and the dialog should build again.

For each `GameResult` in `players`, the dialog creates a `GameResultItemView` and sets the game id. It then passes `bullType` and `coins` to one method, and the avatar URL, `getCoins()` and nickname to another. The item view's API is moving to clearer names: the bull/coin setter becomes `updateBull`, and the player info setter becomes `bindResult`. Many other views and callers across the project are getting the same kind of rename. The old names will no longer resolve, so this call site has to follow.

The arguments and their order stay exactly the same, and so do the layout params and the margin rule that spaces the items apart. The fix is only to switch the two method names. I should check that the renamed methods in `GameResultItemView` keep the same signatures, and that no other caller still uses the old names. A quick check that each result row still renders its bull type, coins, avatar and nickname is enough to confirm nothing changed.